Pull-to-refresh call sites across the app end the refresh through an unclearly named `e_3()` wrapper instead of `onRefreshComplete()`. That makes the code hard to read and search. The wanted outcome: every site calls `onRefreshComplete()` directly, and the wrapper is gone.

In `EvJobListFragment`, four places stop the refresh indicator by calling `e_3()`. One is in the pull handler, when `pagenuber` exceeds `pageTotal`. The other three are in the request callbacks, each inside a try/catch that swallows exceptions. On `PullToRefreshBase`, `e_3()` is a final method whose only job is to call `onRefreshComplete()`. The name hides what it does, so I'll call `onRefreshComplete()` directly and drop the wrapper. Keeping `e_3()` as a deprecated alias would leave the unclear name around for no benefit, because nothing else gives it meaning.

Behaviour stays the same: the early return on the last page, the swallowed exceptions, and the `mEnableRefresh` handling are untouched. Removing the method means every caller has to move over in the same change, or compilation breaks. That includes the other activities using `PullToRefreshBase` and any callers I still need to find with a project-wide search for `e_3(`. A clean build is the real test. Beyond that, a quick check that pulling to refresh on the last page still stops the spinner is enough.